The tree-container code is full of explicit casts on values that already have the right type: results of getObjectByName on the user and event sets, results of duplicate(), elements of typed lists. These casts add noise, hide whether the lookups are actually typed, and can trigger redundant-cast warnings. The casts should be removed wherever the compiler already knows the type. Behaviour must stay exactly the same: lookups, null checks, asserts and error handling work as before.

In this file, group members and memberships are resolved by name through the user set, and each result is cast to SAUser. That happens when the member list is populated, when a membership is resolved, and in the two loops that build member and group headers. The copy path also casts user.duplicate() to SAUser. Once these accessors are typed, probably through a generic set and a covariant duplicate, the casts do nothing and only clutter the code. I am dropping them and leaving everything around them alone. The asserts that a user was found, the skip when a member or group name does not resolve, the pattern match on groupName, and the SAException handling through Support.handleSAException all stay as they are. The same cleanup applies in the role container (grantee lookups and the typed login-policy list) and in the maintenance-plan container (the event lookup and a redundant cast inside a loop whose variable is already MaintPlanTC).

The cast-free form compiles only if getObjectByName on these sets and SAUser.duplicate() really return the specific types. I still need to confirm that for every set touched, including the event set. Otherwise the compiler reports an incompatible-types error, which is at least loud rather than silent. Runtime behaviour does not change, so a test only needs to show that member and grantee resolution still works, that missing names still trip the assert or get skipped as before, and that duplication still yields an SAUser-backed UserGroupTC.